The Summary DAO implementation is written against types and methods with opaque short names such as u_2, i_2, h_2, b0_2, and single letters like e(), i(), Y(), C() and d(). Nobody can tell from reading it which call starts a transaction, which marks it successful, or which binds a value. The Summary DAO should be written against the real Room, SQLite support and RxJava APIs by their proper names, in step with the other DAO implementations, so it can be read, reviewed and maintained. Its SQL, bind order, transactions and query behaviour must stay exactly as they are.

Today SummaryDaoImpl holds a database handle typed v3.u_2, an insertion adapter v3.i_2<Summary>, an update adapter v3.h_2<Summary>, and a shared delete statement b0_2. Each adapter overrides e() to return its SQL and i(z3.m_2, Summary) to bind values through statement.Y(index, long). The write methods call __db.d(), __db.e(), __db.C() and __db.i() around the work. getAll() builds a v3.x_2 query through v3.x_2.b, reads the cursor with x3.b_2.b and x3.a_2.e, wraps it all with y_2.a, and returns an an.g_2. The comments already say what each call is for: a check before the statement is acquired, opening a transaction, marking it successful, ending it, releasing the statement in finally. The names themselves say nothing.

The structure clearly follows Room's generated DAO shape, so these map onto known APIs. u_2 is RoomDatabase, with d() as assertNotMainThread, e() as beginTransaction, C() as setTransactionSuccessful and i() as endTransaction. i_2 and h_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. b0_2 is SharedSQLiteStatement with b() and h() as acquire and release. e() is createQuery and i() is bind. z3.m_2 is SupportSQLiteStatement with Y as bindLong and C as executeUpdateDelete. x_2 is RoomSQLiteQuery with b() as acquire and g() as release. x3.b_2.b is DBUtil.query, x3.a_2.e is CursorUtil.getColumnIndexOrThrow, y_2.a is RxRoom.createFlowable, and an.g_2 is io.reactivex.Flowable. The sibling DAOs for Task, TimeEntry and UserInfo are being moved onto the same names, so this file should match them.

I could have kept the short names and added more comments, or put a thin wrapper layer over them. Both leave the real APIs hidden and would drift from the other DAOs. Renaming to the library types directly is simpler and needs no extra code. I'll keep the fully qualified style the file already uses for most types. The two imports, SharedSQLiteStatement and RxRoom, replace the b0_2 and y_2 imports, so the file's shape barely moves.

Behaviour has to stay identical. The insert SQL keeps OR REPLACE and the same four columns, bound in order draft, in progress, closed, then id. The update SQL still binds id twice, at slot 4 and at the WHERE slot 5. deleteAll still runs the thread check before acquiring the statement and releases it in finally after ending the transaction. getAll still uses LIMIT 1, observes the "Summary" table, and releases the query in finalize. insert still calls the insertion adapter's insert. delete() still goes through __updateAdapterOfSummary, now as handle(summary). That means a call named delete runs the UPDATE OR REPLACE statement rather than a DELETE. The rename keeps this exactly as it was, but it deserves a separate look.

Beyond this file, the abstract SummaryDao probably declares getAll() with the an.g_2 return type. It needs to return Flowable<List<Summary>>, or the override won't compile. Whatever builds SummaryDaoImpl has to pass a RoomDatabase. The other DAOs and the database class probably need the same treatment so the types agree; those files each need checking on their own.

A test should pin the unchanged behaviour against an in-memory Room database. Inserting a Summary and reading getAll should return one row with all four fields intact. Inserting again with the same id should replace the row, not fail. deleteAll should empty the table so getAll emits an empty list. A Flowable subscriber should get a new emission after a write to Summary. Calling a write on the main thread should fail the assertion before any statement is acquired.